The portrait dashboard container cannot be maintained in its current form. It extends a class called `g` and calls methods named `r()` and `a(...)`. These are unclear names that do not match the support library's public Fragment API. Nobody reading the class can tell what it overrides or which fragment manager it queries, and it probably does not build against the standard support library.

I want it to behave as today while using the library's real Fragment names: a printer list from the layout, plus three panels as swipeable pages. The sibling dashboard fragments need the same cleanup so they stay consistent.

Today `DashboardContainerPortrait` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and call `setupPages`. In `setupPages` it looks up the printer list through `r().a(id)` and hands `r()` to `FragmentTitlePagerAdapter`. From how they are used, `g` is the support `Fragment`, `r()` is the fragment manager that owns children declared in this fragment's layout, and `a(id)` is `findFragmentById`. The three-argument `a` is the view-creation callback. None of that is readable, so the class is hard to check and probably does not compile against the published support library.

I will rename to the public API: `Fragment`, `onCreateView`, `getChildFragmentManager()` and `findFragmentById`. The list fragment is declared inside this fragment's own layout, so the child manager is the right one, not the activity's. The pager's pages are nested children too, so the adapter should get the same child manager. The navigation fragment reaches the list through the container's child manager, and that only works if both sides agree. I am not changing behaviour: the three panel instances are still created here, the listener still holds those exact instances, and `setOffscreenPageLimit(2)` stays so every page keeps its view for the reset calls.

The landscape container, the navigation fragment and `MyModelFragment` get the same renames so the module is consistent, and the latter two also change other imports and calls, such as `getMemberProfile` to `findProfileByToken`. Any other file still using these names needs a look. A test should inflate the portrait container and check that the list fragment is found and not null and that its selection listener is set. It should also check that the pager has three pages and that selecting a printer reaches all three panels while they are alive.